When a page of a bill list is clicked or double-clicked on a row that is not ticked, the row-click events can hand listeners and plugins a bill that is ticked on another page, as if it were the clicked row. A click should carry only a row from the current page, or no current row at all.

Today BillListSelectedRowsParser.initSelectedRows builds the result from the current page's selected rows and then adds the cached rows of other pages as they are. Those cached rows keep the row key they had on their own page. So a bill ticked at row 0 of page 2 still claims row 0 while page 1 is shown. An entryRowClick or entryRowDoubleClick on row 0 of page 1 then probably resolves to that bill as the current selected row. I want other pages' rows to appear in the selection without any row key. I will add copies made through serialize and deSerialize with setRowKey(-1), so the cached selection itself is not changed. I also need to update the method's comment to say this.

In the test helper plugin, listRowDoubleClick reads getCurrentListSelectedRow().getPrimaryKeyValue() directly, which would fail when no row is current. It should report through pk(e), as the click handlers presumably already do, so that "none" can be recorded. The new test sets two rows per page, ticks row 0 on page 2, goes back, and clicks and then double-clicks row 0. The plugin and listener should hear "none" for the click, and the plugin should hear "none" for the double-click.